The telemetry request callback is written against opaque, short type and method names such as r_2, h_2, i_2, C() and c(null). That makes it hard to read and ties it to the rest of the codebase only by convention. It should speak the same Play Services vocabulary the neighbouring telemetry and SMS retriever classes are moving to, so maintainers can tell what it sends and how it completes the task.

Today the callback implements an interface named i_2 and holds the payload as an r_2. In accept it casts the client to TelemetryServiceClient and keeps it under type x1.c_2. It casts the completion source to h_2, calls C() to get the bound service, sends the request through TelemetryServiceProxy.sendTelemetryData, then completes with c(null). Elsewhere TelemetryServiceClient is becoming a GmsClient, TelemetryServiceProxy now takes TelemetryData and throws RemoteException, and ResultAggregator uses TaskCompletionSource's setResult/setException. So this class has to follow those names, or it will no longer line up with its collaborators.

I keep the behaviour exactly as it is. The payload type becomes TelemetryData, the interface becomes RemoteCall, the client is held as a BaseGmsClient and reached through getService(), and completion is TaskCompletionSource.setResult(null). Since sendTelemetryData now declares RemoteException, accept must declare it too rather than swallow it; I still need to check that RemoteCall's accept allows that. The unused read of TelemetryClient.defaultFeature stays. A test should pin down two things: the proxy receives the exact TelemetryData passed to the constructor, and the task resolves with null only after the send returns.